EnrichFeedContinuation still describes and re-enters a static HomeFeedRepository.enrichFeed that takes the owner explicitly, and types its provider as an unclear sb.c_2. It should resume the repository's current image-enrichment call on the owner and hold the provider as an ordinary Kotlin function type, so the frame stays readable and matches the repository.

Today invokeSuspend stores the result, sets the sign bit in stateBits, and calls the static HomeFeedRepository.enrichFeed(owner, null, null, this). Its comment explains that owner is passed explicitly because the call is static. The provider slot is typed sb.c_2, a name that says nothing about what it holds. The sibling continuations are being brought in line with the repository's current names: refreshFeed becomes refresh, loadCachedFeed becomes loadPage, and the step fields become kotlinx.coroutines.Job. This frame is the one still pointing at the old shape.

I plan to resume through the instance, owner.withImages(null, null, this), and to type provider as kotlin.jvm.functions.Function1. I will trim the comment to the part that still holds: the nulls are placeholders, and the frame fields carry the real inputs on resume. The class name, the field layout and the sign-bit step stay the same. I still need to confirm that withImages is a member function taking two inputs plus the continuation, and that whatever fills provider really is a single-argument function. A test should check that resuming this frame re-enters withImages on the same owner and keeps the saved response and provider.